The codebase keeps several hand-rolled mutable holder classes for sharing state between a setup method and a callback. AccountListHolder, BooleanHolder and others exist in different packages and expose differently named fields: value, accounts, receiver, W. The same idea lives in several places under inconsistent names, which makes the auth flow and the autofill picker harder to follow. These should use one common shared-reference type throughout.

In the auth flow handler's case 2, the first argument is cast to a BooleanHolder and used as a "finished" flag. The second is cast to an AccountListHolder, and its value field actually carries a PendingAuth, not an account list. That name is misleading. The handler sets the flag, unregisters the pending launcher if there is one, and clears response.pendingAuth only when it is still the same object the holder points to. I want all of that behaviour kept exactly: the identity comparison, the null check, and the ordering where the flag is set before the unregister.

Kotlin's Ref.BooleanRef and Ref.ObjectRef already exist on the classpath and do this job. So I switch to them, rather than renaming or merging the custom holders. I also rename the local to pendingAuthRef so the name says what it holds, and update the comment that mentions the field.

The setup side in SecureKeyStore has to construct the same types. The cast here fails at runtime if the two sides disagree. The autofill filter watcher, the dialog and MultiTaskRunnable's unregister case need the same move, and the old holder classes probably become unused. A test should cover both paths. When the flow finishes during registration, the launcher is unregistered and no entry is kept. In the normal path, pendingAuth is cleared only when the reference matches.